The app never sets up the local property store when it starts. Any screen that creates, reads, saves or deletes a property has nothing to work with. The store and its database should be ready from launch, before the capture SDK starts and before anything asks for property data.

In onCreate, App currently calls SPUtil.init("123kanfang", this), then AICaptureSDK.initKF(this, true), then sets the default accent color. Nothing initializes PropertyDataUtil. That object holds the property database (propertyDb) and the file paths for each property, and the tests expect it to need init(context) before createKFPropertyById, readProperty or getDBPropertyById will work. Calling init lazily from each caller would spread the setup around and could race. The Application instance is the natural single owner, so I want PropertyDataUtil.init(this) there.

I am placing it right after SPUtil.init and before AICaptureSDK.initKF, in case the SDK or later startup code reads property data. This matters because the existing comment says SPUtil.init must run before the SPUtil calls below. I still need to check whether PropertyDataUtil itself depends on SPUtil or on anything that initKF sets up. The Robolectric tests already cover init, closing and re-initializing, save/read, and delete. They run against a plain Application because App isn't in the build yet, so App's own startup order is not exercised by them.